The auction hall bid test relies on toasts ("出价成功", "拍卖已结束"), and that reliance makes it flaky. It should check what actually happens instead: the server records the won lot at 1999.50, the FanPaiChildRunnable polling stops, and the hall screen ends up cleared.

Right now the test clicks btn_auction_bid and waits for the "出价成功" toast. It asserts the won price, then waits for a "拍卖已结束" toast and only after that for the FanPaiChildRunnable poll to stop. Toasts are a fragile thing to wait on. The bid toast can be shown and replaced before the wait sees it, and the end-of-auction message may well come from the poll's answer rather than a dependable toast. So the test checks a side effect of the UI, not the result.

I'll wait on the server state instead, using server.auctions.won(me) becoming non-empty before reading the price. I'll replace the end toast with one combined condition: polling has stopped and tv_auction_name is empty, which shows the sold lot's poll cleared the screen. A short comment will record that the poll answers "拍卖已结束". The related tests for Alipay's unpaid answer lose their failure-toast waits in the same way. The base class restores the default uncaught-exception handler, because the polling hall takes it over.